The battle image fields holding damage-number digits have names that are the reverse of what they contain. The field called hitStrip is loaded from the crit image, and critStrip is loaded from the hit image. Because of this the draw code for critical and normal hits reads backwards, and even the comments name the wrong sheet. Give the fields names that match their contents everywhere they are used, with no change to what is drawn.

In Battle, hitStrip is loaded from "/fight/crit" and critStrip from "/fight/hit". In FightRole, the critical branch (flag1) draws bannerImage above the number. It then draws the number with hitStrip as a single row of 11 columns. The normal branch uses critStrip, split into 11 columns and 5 rows, with attackKind choosing the row. So the rendering is correct, but anyone reading the code would think critical hits use the hit sheet. MonsterBase has the same pattern, keyed on critical and hitType, and its comment even mentions a "hitBurst" that doesn't exist. I'll rename the fields to say what they hold: critDigits for the crit sheet and hitDigits for the five-row hit sheet.

I'm renaming the fields instead of swapping the load paths. Swapping the paths would leave the names accurate only by accident and would be easy to undo by mistake later. The rename has to cover the declarations, the loads in Battle's setup, the nulling in its teardown, both draw sites, and the comments about the row count. Any other readers of these fields still need checking. Nothing about behaviour changes. A test or visual check should confirm that critical numbers still come from the crit sheet at full height. It should also confirm that normal numbers still use one fifth of the hit sheet's height per row, offset by attackKind or hitType.